The raise-record screen is reached from two places, the user profile tab and the buy popup after a successful raise purchase. It lives under the user package but belongs to the raise feature. Both entry points should open the one raise-record screen from the raise module, so the feature stays together.

Right now FragmentUser's click handler starts the record screen when the user is logged in and sends them to LoginActivity otherwise. BuyPopupwindow opens the same record screen after a successful buy, right after loadRaiseDetails(). Both point at UserRaiseRecordActivity under the user.ui package. I'm moving that screen to raise.ui as RaiseRecordActivity, so both callers have to switch. FragmentUser needs the new import and the changed intent target. The login check stays as it is. In BuyPopupwindow the old import goes away. Because that class already sits in the raise area, the new class may resolve without an import, but I should check that.

I could leave the old class in place and forward to it, but that keeps two names for one screen. Changing the callers is cleaner. The other steps still need a look. The manifest must declare the new activity and drop the old entry, or startActivity will crash. I also need to search for any other references to UserRaiseRecordActivity. To test, tap the record entry while logged in and while logged out, and make a successful buy from the popup. Each should open the new screen, with no ActivityNotFoundException.